Event-bus message codes are bare integers such as 10013, scattered across senders and subscribers. Nothing shows what a number means, and a typo silently breaks an event. Every code should have one shared, meaningful name, so the weather page's temperature-unit handling stays readable and consistent.

WeatherWebActivity's subscriber switches on msgEvent.msg. On 10013 it calls loadJS with changeDeg and the current Content.temperatureUnitEnum, so the web page switches units. The same 10013 is posted from WeatherUnitLayout and WeatherNetworkHelper, and MainFragment also handles it. Because sender and receiver only agree on a literal, nothing ties them together. If one side changes or mistypes the number, the handler simply never fires. I want each code defined once in a shared event list, with names such as ON_TEMPERATURE_UNIT_CHANGE, and every sender and subscriber referring to that name. The list's import goes into each file.

The case labels must stay compile-time constants, so the names have to be static final ints. Their values must not change. Here that means ON_TEMPERATURE_UNIT_CHANGE keeps 10013, so behaviour is unchanged. Other codes, 10010 and 10014 through 10018, get names too, and I still need to check for literal senders I haven't converted. A test should pin down that posting ON_TEMPERATURE_UNIT_CHANGE still makes this activity run changeDeg with the current unit.